In the live match screen, a joined contest's leaderboard can be opened, but tapping a team row does not show the right team preview. The user's own team should come from the match's teams. Another user's team should come from the backend. Each preview should show the team's total points and all 11 players with their points, with the captain and vice-captain marked. Today the own-team preview and the opponent preview mix up their player lists, so one can show the other's players or nothing. People rely on these previews to compare teams during a match.

The contest details sheet draws two kinds of preview. `updateOwnTeam` renders `ownTeamView` from `contestData.allSelected`. `showPreviewTeam` renders `previewTeamView` for an opponent from `contestData.allFiltered`. On the activity side, when the user's team is picked, the cached or freshly parsed player list for that team also goes into `contestData.allSelected`, and the cache is keyed by team id. So the own-team path and the opponent path are crossed over the two fields. Depending on which load happens last, a preview can draw the other team's players, or bail out on its null guard.

I want to swap the fields rather than add a third list. The own team will live in `allFiltered`: `updateOwnTeam` checks, sorts and groups `allFiltered`, and `ChooseContestActivity` writes both its cache hit and `playersList` there. `showPreviewTeam` will guard on, sort and group `allSelected`. That keeps the two renderers symmetric and touches only the assignments and reads. I still need to check that whatever fills the opponent's players writes `allSelected`. I also need to check whether `MatchActivity` has its own copy of these assignments, since that is the screen under test, and it probably does. The sort-then-group order stays as it is, so role groups keep comparator order.

There are edge cases. The guards must check the same field each method then iterates, or a null list will throw. The cache path only applies when lineups are not announced, so the reload path must write the same field. Any other reader of `allFiltered` or `allSelected`, such as team creation filters, needs a look so the swap doesn't break it.

The test extends the live-match leaderboard case. A helper taps the leaderboard row whose text starts with a given prefix. It then idles the main looper, up to 100 rounds of 50 ms, until texts are collected from the supplied preview view once it is attached. It lays out the root at 720×2400, collects the texts, and dismisses the latest dialog. For "Test Player|T3|" the own preview must start with "220.0 Pts". For "Meera Shah|" the opponent preview must start with "221.0 Pts". Splitting each on " Pts" must give 13 pieces, the total plus 11 players, and each preview must contain "|C|" and "|VC|".